In the nation list screen, the array of nation names shown in the selector popup is called `arr2`. The name says nothing about what it holds, so readers have to trace how it is used. Give it a descriptive name so the popup-building code reads clearly. Behaviour stays exactly as it is.

The activity holds a String array `arr2` with four ethnic group names. Its doc comment already explains that each index serves both as the ActionItem id and as the `pos` read back in the click handler. The selector's onClick builds a QuickAction by looping over the array and adding one ActionItem per name. In `onItemClick`, `selector2.setText(arr2[pos])` fills in the chosen name before `queryNationDataList()` runs. The only problem is the opaque field name. I'm renaming it to `nationNames`, which matches the comment and sits alongside `nationData` and `queryNationData`.

The array is used in three places: its declaration, the loop that builds the popup, and the text set in the click handler. All three must change together. The contents, order and indexing stay the same, so the id and `pos` mapping is unaffected. The field is package-private, so I still need to search the project for any outside reference to `arr2`. A test would confirm that choosing each popup entry still puts the matching name into `selector2`.